The generic JSON helpers in FastJsonUtils are named getPerson and getPersonList. They parse any bean class, not only people, so every caller that decodes a ResBean, a category list or a banner list reads oddly. They should get names that say what they actually do.

Both helpers are generic over Class<T>. One wraps JSON.parseObject and returns null on failure. The other wraps JSON.parseArray and returns an empty ArrayList when parsing fails or yields null. Nothing in either is person-specific, so the names are probably just leftovers. I'm renaming them to parseBean and parseBeanList rather than adding aliases, since keeping the old names as deprecated forwards would let the misleading names live on. The log messages inside each catch should change too, so error output matches the method name.

This is a pure rename. The null-on-failure and empty-list behaviour stays exactly as it is. Every call site must be updated in the same change: MianZeShengMing, AboutUs, Category, Search, Message, Home, MyHistory, and the other callers. A project-wide search for getPerson needs to come back empty. The existing behaviour is worth pinning in a test: malformed text gives null from parseBean and an empty list from parseBeanList.